In the category editor, two things go wrong. Pressing Escape when there are no categories fails, because there is no tag view and so no apply link. Also, choosing "New category" when one already exists reuses it but flags it for deletion on discard, so discarding deletes a category the user had already kept. Escape should work with no categories, and discard should remove only categories just added.

The Escape key handler sets te.doit to false and then calls apply_lnk.isEnabled() to decide whether to fire a discard event with LNK_DISCARD. When the category list is empty, no tag view is built, so apply_lnk is probably never created, and that call fails. I add a null check next to the isEnabled test, with a short comment saying why the link can be missing. That is simpler than creating a dummy link just to keep the handler happy.

In addNewCategory, Category.getCatIndex looks for an existing default-named entry. If there is one, it is reused, but DATA_TAG_DELETE_ON_DISCARD is still set on its Text control without condition. A discard then deletes a category that existed before. I keep the catIdx == -1 result in a flag, added, and tag the control only when a new Category was actually appended. I also update the method's javadoc to match. A test should check three things: Escape with zero categories does not fail, discarding after reusing an existing "New category" keeps it, and discarding a freshly added one removes it.